When Android recreates the video tab, for example after a rotation or a process restore, the app crashes because the fragment cannot be re-instantiated. Separately, the media cursor that is iterated to build the list of video URLs is never released, so it leaks. Restoring the tab should work without crashing, and the cursor should be cleaned up.

AnimatedVideoFragment has a constructor that takes the hosting activity and stores it in animatedAppContext. It has no public no-argument constructor. When the framework restores fragments it instantiates them reflectively through the empty constructor, so restoration fails. I'll add a public empty constructor and keep the existing one, because callers probably still use it. On the restore path animatedAppContext will then be null. initImageLoader and anything else that reads it need a look: they should probably fall back to getActivity() once the fragment is attached. That may mean changes elsewhere in the file.

The loop over animatedCursor uses moveToNext to collect content URIs built from the "_id" column, and the cursor is left open afterwards. I'll close it right after the loop, inside the same block, so a missing cursor is never closed. A test should recreate the activity with the tab showing and confirm it does not crash and the video list still loads.